In the CET/CT advance analytics screen, the private helpers that build the charts have names like showUpdateDialog, checkAppVersion and findContentView. No update dialog is shown, no app version is checked and no content view is looked up. One helper sorts the data and fills the chapter bar chart. One fills the answer pie. One fills the chapter pie. Anyone reading onCreate or the field comments is misled about what runs and in which order it must run. The helpers should be renamed to describe what they do. Behaviour must stay exactly the same.

Right now onCreate copies subject.getData() into datas and then calls showUpdateDialog. That method sets up barChart, sorts subject.getData() in place and fills chapterCounts and totalQuestions. Next come setupPieChart for both pies, then findContentView, which builds the answer pie entries, and then checkAppVersion, which turns chapterCounts into the chapter pie shares against totalQuestions. The field comment and the ordering comment in onCreate name these same misleading methods. So one real ordering constraint, bar chart before chapter pie, is written in terms that hide what it is about.

I'll rename the three methods to setupChapterBarChart, setAnswerPieData and setChapterPieData. The names say which chart each one touches, and the data/setup split matches setupPieChart, which is already in the file. I'll also reword the three comments that refer to the old names. That keeps the note accurate: setupChapterBarChart fills the counts and setChapterPieData reads them. It also keeps the warning that running the chapter pie first would leave it with no entries. I could split the sorting and counting out of the bar chart method to make the dependency explicit. That changes structure, though, and is riskier than a pure rename, so I keep the bodies and the call order as they are.

Edge cases don't shift. The copy in datas is still taken before the sort, so both adapters keep arrival order and the bar chart keeps chapter order. The empty-data branch is untouched. The methods are private, so no outside caller can break. Sibling analytics activities use the same meaningless names, probably for the same reason, and those need the same treatment with names that fit their own behaviour. Any comments there that mention the old names need updating too. I'll grep the project for leftover references to showUpdateDialog, checkAppVersion and findContentView so no stale comments stay behind.

A test should pin down behaviour, not names. With a known set of subject data, the chapter pie should get entries whose shares come from chapterCounts over totalQuestions and add up to 100. The bar chart should follow the sorted chapter order. Both list adapters should receive the data in its original order.